The fleet and missions tabs have no routes to their detail and help screens. From a fleet item, the user cannot reach its pending and finished reports or add a new report. They cannot open the form for a new auto, realty or other item, a mission's details, the missions explanation, or the mission-code help. These screens should be reachable from those tabs the same way the other screens are.

IntentHelper is where the app builds the Intents for its screens. Each entry is a one-line static factory, for example getWebView, which hands off to WebViewActivity.getIntent. Nothing here points yet at the fleet detail, add-item, mission detail or the two mission help screens. So the tab fragments have no shared way to open them. I'll follow the existing pattern and add one factory per screen. Where an activity has its own getIntent that packs extras, I'll delegate to it: FleetDetailActivity with an items.Struct, AddNewItemsActivity with the type string, MissionDetailActivity with the mission.Struct and list type. That keeps the extra keys private to each activity. MissionHelpActivity and ProovCodeHelpActivity take no input, so a plain Intent on the class is enough. I'll name the helpers after the screens because callers refer to them directly.

The mission type is an int: 0 for to do, 1 for sent, 2 for finished. It decides whose identifier MissionDetailActivity shows, so the Javadoc should state that mapping. AddNewItemsActivity returns RESULT_OK once the item is saved, and callers should start it for a result. Each helper must resolve to its matching activity, so the activities need manifest entries. A Robolectric test should check that tapping in the fleet and missions tabs starts the expected activity with the right extras.